The DateUtils helpers getYearTime2 and dateDiff1 have names that say nothing about what they do. One formats a date as "yyyy-MM-dd HH:mm:ss" and the other returns a date difference. Callers are hard to read and easy to misuse. Give both descriptive names and update every call site, with no change in behavior.

In HomeDonateListAdapter.setExtraText, when a stop date is present the code formats the current time with DateUtils.getYearTime2 and passes it with the stop date to dateDiff1 using the "yyyy-MM-dd HH:mm:ss" pattern. The result goes through Long.valueOf and is then thrown away, and tv_extra is hidden. Neither name tells a reader that the first produces a full date-time string and the second yields a difference. I rename them to getDateTime and dateDiffMillis, keeping their bodies and signatures. The millisecond unit in the new name is my inference from the name I chose; I should confirm it against the body before committing to it.

This is a rename only, so every caller has to move in step: this adapter, HomeActivityListAdapter's ended-activity check (diff<0), SignInSuccessfullyActivity's time label, and EditPersonDataAdapter's picker callback. I still need to search the project for any remaining uses. I am leaving the unused computation here as it is, since removing it is outside a rename. A quick test should check that getDateTime formats a known Date as expected and that the sign of dateDiffMillis is unchanged.